Error logging across the screens is inconsistent. The instructor detail screen logs through `logging.Logger`, while other screens use differently named wrappers such as `AppLogger.Logger` and `logging.AppLogger`, each called a different way. That makes logs hard to follow and the code awkward to keep up. All screens, starting with the instructor detail activity, should log errors through one standard library, Timber. View-binding access should also follow the single style the base classes now support. What users see on errors must not change.

Right now `showError` in `InstructorDetailActivity` logs `error.message.toString()` through `Logger.logTarget.e`. It then shows the same text as a toast and hands the throwable to `ServiceResult.onThrowableException`. Sibling screens do the same job with other logger objects, such as `Logger.target.e` and `AppLogger.logger.e`. So there is no single logging path. I am moving everything to `Timber.e` with the same message string. The toast and the `ServiceResult` call stay exactly as they are, so the user-facing error handling does not move. If `error.message` is null, the text is still "null", just as it is today.

The same screens reach their views through `getBinding()`. The sibling files in this sweep switch to a `binding` property, and they read `DataManager` colours as properties. I am therefore replacing every `getBinding()` here with `binding`. That covers `layoutNoResults`, `btnSeeProfile`, `toolBar`, `tvTitle`, `viewNoResult.tvNoContent` and `vpInstructor`. I need to confirm that `BaseActivity` really exposes `binding` as a property, because this file stops compiling if it does not. I am choosing the property over keeping the getter so the whole codebase ends up with one form, rather than adding a second alias alongside it.

Timber only writes output once a tree is planted. I still need to check that the application class plants one, at least in debug builds. If it does not, error logs go silent. Other files using the old wrappers need the same edit. Once none of them import the wrappers, the wrappers could probably be removed. For checking, the build must compile. A test should pin down that `showError` still toasts the message and still calls `ServiceResult.onThrowableException`. It should also check that the no-results layout and the see-profile button still behave as before.